The cover image in the auto-dismiss dialog is loaded through a Glide call chain that uses unclear single-letter methods (b, I, E) in place of Glide's public API. This probably fails to compile or resolve against the real library. I want the cover to load normally again, with its placeholder, error image and cross-fade.

In AutoDismissDialogFragment, once getDataModel() returns data, the code loads d.image with Glide, attaches RequestOptions that carry place_holder_cover and default_cover, sets a cross-fade transition and targets binding!!.coverImage. The calls that do this are named b, I and E. Those names are unclear and are not the methods Glide's RequestBuilder exposes, so this chain probably does not build or bind. I am matching each one to Glide by the argument it receives. The RequestOptions argument means apply, DrawableTransitionOptions.withCrossFade() means transition, and the ImageView means into.

I am keeping the options and the order the same and changing only the method names. I am not restructuring the load, for example by moving the placeholder onto the builder directly, because that is not needed. The title text and the visibility handling after the load stay as they are. Other places that use the same single-letter Glide calls still need a look. A check should confirm that the dialog compiles and shows the placeholder, then the image or the error drawable.